The route search collector no longer fits the edit view model, repository and analytics helpers it drives. It still points at a sheet state, a search-date use case, a repository search call, a ride-type helper and result fields under names those pieces no longer expose. Because of that, the route search screen cannot run a search. The input card's progress bar never turns on or off, and the date field is never refreshed. The collector should run the search through the current repository, pass the waypoint along when there is one, update the loading and date state the card reads, and keep sending both analytics events.

Today the collector does four things. It sets a loading flag on `viewModel.sheetState`, stamps the search date with the current time, and, the first time through, when `viewModel.initialized` is true, clears that flag and then sends a "route_search" event. It calls `routeRepository.execSearch` with named origin, via, destination, ride type, date, toll-road and walking-speed arguments. It groups the returned routes through `RideTypes.resolveRideType` into `RouteItem(type, routes)`, sorts them, interleaves ads, and appends an empty other-transportation item when none is present. Finally it sends "refresh_route_search" and clears loading through `searchDateTimeUseCase`.

None of that matches the view model now. The edit view model keeps its loading and date state in `fieldsState`, the `FieldsState` flow the Compose input card collects for `isLoading` and `dateFieldsValue`. Its formatter is exposed as `getSearchDateTimeUseCase`. Its `routeRepository`, `initialized` and the state flows are now internal, so this class, living in the same module, can reach them. The fix is to retarget the collector at those members instead of adding aliases or forwarding properties on the view model. Aliases would leave two names for the same state, and the input card is already built on `fieldsState`.

The search call is the part that needs thought. The repository's entry point is now `searchRouteList`, and it takes the waypoint as a request-level list of `SearchRouteListRequest.Via` rather than a `RoutePlace`. I keep the existing rule that a waypoint exists only when there are more than two places, taking `routeList[1]`. When there is one, I wrap it in a single-element list with its lat and lng as strings, its name, and its `mobInfo` point code and trs type. The fifth `Via` field and the call's trailing argument I pass as null. I pass everything positionally, in the order origin, destination, ride type, date, toll road, walking speed, vias, then that final null. That order needs checking against the repository's declaration, because a swapped boolean or date would still compile.

The rest is name-level alignment. `resolveRideType` is now a top-level function and `RouteItem` takes `route`. The ticket category comes from `TicketCategory2`; I import it under the old name so the sorting and other-transportation code reads unchanged. The empty group gets an explicit `emptyList<Route>()` so its element type is pinned. `AnalyticsLogger.buildSearchParams` now uses `list`, `res` and `searchDate` as parameter names, and I call `AnalyticsTracker.track` with positional event name and params.

There are a few edge cases. With exactly two places, the via list must be null, not an empty list. A waypoint without `mobInfo` must still produce a `Via`, with null point code and trs type. With four or more places, only the second place is sent as a waypoint, as before. The loading flag has to be reset through `fieldsState` on the same path that runs today, or the progress bar stays on.

A test should pin down several things. `fieldsState.isLoading` goes true at the start and false at the end, with `dateFieldsValue` taken from the formatter. The repository receives origin and destination correctly, and the single `Via` is built from `routeList[1]` only when there are more than two places. Results are grouped by ride type with the other-transportation item appended when absent. "route_search" fires once, clearing `initialized`, while "refresh_route_search" fires on every run.